When a PlayList's songs are replaced through setSongs, its count keeps whatever value it had before. Anything that reads count then disagrees with the actual list. After setSongs, count should always match the number of songs held, including when null is passed.

Right now setSongs turns a null argument into an empty ArrayList and assigns it to songs, but it never touches count. The class comment even says so: only addSongs updates count, and setSongs leaves it alone. So a playlist built up with addSongs and then given a new list through setSongs reports a count that is stale. The fix is to set count to list.size() right after the assignment, once the null case has become an empty list, so null gives a count of zero. Deriving count from songs on every read might look tidier, but count is a stored field that is probably written and read in the parcel, so I am keeping the field and updating it here as addSongs does. The class comment and the setSongs comment both need rewriting to say setSongs updates count.

Tests should cover three cases: setSongs with a non-empty list on a playlist that already has a different count, setSongs(null) giving a count of zero, and a parcel round trip keeping the count. I still need to check whether any caller sets count by hand after setSongs and expects a different value.